Closing a file dialog with the window's close button does not behave like pressing Cancel. The caller's file list can keep the dialog's selection mode and keep writing selections into a dialog that is gone, and the dialog may not be disposed. Closing the window should count as a Cancel: the caller gets no file back, the list is restored, and the window is disposed.

The dialog borrows the caller's VFSList. It switches the list's multi-selection mode, saving the old value in msSave, and attaches selListener so selections fill locationField. The OK and Cancel paths are the only places that restore msSave, remove the listener and call dispose. Closing the window with its close button runs neither of them. Unless the default close operation is set somewhere else in the class (that still needs a look), JDialog only hides itself on close. So the modal call returns while the list still holds the dialog's selection mode and the listener, and the window is never disposed.

I want closing the window to do exactly what Cancel does. The simplest way is a WindowAdapter whose windowClosing calls cancelButton.doClick(0). The cleanup stays in one place that way, and Cancel and window-close cannot drift apart. Copying the cleanup into the listener would invite that drift. Setting DISPOSE_ON_CLOSE would dispose the window but still leave the list changed. I need to check that cancelButton can be reached from the anonymous class, which may mean making it final. The comments about "either" or "both" close paths should now say "every" close path. A test should open a save dialog, send WINDOW_CLOSING to it, and check that showSaveDialog returns null and that the window is no longer displayable.